The rejuvenation report screen is harder to read than it should be. The public list that holds the age effects is named as if it held "types", even though it is built by getEffectList and used as the effect list everywhere. The guide-sex preference is read into a variable with a meaningless name. The result is cast to AgeCameraResultBean over and over, although the activity is already typed on that bean. I want the names to say what the values are and the needless casts gone, with behaviour exactly as it is now. The UI tests should read the effect list under its clearer name.

The activity extends CommonUIReportActivity parameterised with AgeCameraResultBean. The tests already read page.result.sex with no cast, so the inherited result field is typed as that bean. Even so, initViews, onFaceScanned and onTypeItemApplied each cast result to AgeCameraResultBean before reading sex or ethnicity. Those casts do nothing at runtime and make the code look as if result might be some other type. The public field typeItems is filled by getEffectList with ids 0 to 3 (the original photo, then "3岁的我", "10岁的我" and "20岁的我") and is returned as the effect list. The name "type" collides with words like onTypeItemApplied and setType(9) that mean something else, so readers probably trip over it. In reportPopupResults, result1 holds AppPrefs.getGuideSex() and is passed as the "dialogStyle" value to EventTracker. The name gives no hint of that, and it sits close to the field result.

The need here is clarity, not a bug. So I am keeping the scope to renames and removing redundant casts, and leaving control flow alone. I will rename the field to effectItems so it matches getEffectList and the comments that already speak of "effect id". I will rename result1 to guideSex after the preference it comes from. I considered also pulling the duplicated boy-icon swap loop in initViews and onFaceScanned into one helper. That would change structure, though, and the comment in getEffectList ties those ids to the age switches. I would rather land a pure rename first, so it can be reviewed as behaviour-neutral, and deal with the duplication separately.

In onTypeItemApplied, the local resultBean is now just result assigned to the same type. I will keep the local for now, because the code below it uses resultBean and I do not want to widen the change. Dropping it would be a later, trivial tidy-up.

Edge cases to keep intact: initViews depends on getEffectList having filled the list first, and the null check on result stays in front of reading sex. Removing the cast does not change null handling, because the check is still there. The mapping of sex == 0 to "male" in sexLabel and in onTypeItemApplied stays the same. The icon swaps for ids 1 to 3 leave id 0 alone, as before. The tracked event name and the order of its key-value array do not change. Only the local variable that supplies dialogStyle gets a new name. AppPrefs.setGuideSex("") still clears the preference afterwards.

The field is public, so anything outside the activity that reads typeItems breaks at compile time. The tests in PhotoTest read it in two places: the male-result check on index 1's icon and the default girl-icon check. Both need to move to effectItems. I still need to search the project for any other readers of the field, such as adapters or other tests, before I call the rename complete. The compiler will catch any I miss.

For tests, the existing assertions already pin the behaviour that matters. For a male face, the item at index 1 carries effect_boy_default_selector. Otherwise it keeps effect_girl_default_selector. They should pass unchanged apart from the field name. That is the check that the rename and the removed casts changed nothing observable.